The SmartWatch 2 control screens, the pet delete screen among them, put a banner comment such as "Event => On Positive" or "Step 1 => Delete Pet" above every private method. These banners only repeat the method name and make the files noisier. The comments that actually explain behaviour, such as why closing sends the user to pet selection when no pets are left, get lost among them. The banners should go and the meaningful comments should stay, with no change in behaviour.

In ControlSW2PetDelete each handler and helper has a banner comment above it: onPositive, onNegative, onClose, init, doDeletePet, goToPetSelect, sendToGameDeletePet and sendToGameIsPetOwned. Each banner restates the method name with an "Event", "Step" or "Send" prefix. None of them says anything the method name and body don't already say. So I'll delete only those banners. The inline comments that carry information stay exactly as they are: the onClose note about sending the user to pet selection when no pets remain, and the "XXX Check Intent Null" marker in init. Method bodies, the LogLib calls and GameCtrl usage don't change.

I considered rewording the banners into real Javadoc. Most of these methods are short private wrappers, though, and a doc comment would just repeat them again. Removal is the cleaner choice. ControlSW2PedometerTime uses the same banner style, so I'll remove its banners in the same pass. I'll keep its explanatory notes about Calendar.add carrying across the 12-hour boundary and the stored epoch millis. Other ControlSW2 screens probably follow this pattern too and still need a look for consistency. The change touches only comments, so there's nothing new to test. The checks are that everything compiles unchanged and that the existing delete and pedometer-time flows behave as before.